The Robolectric tests press Back by calling host.top().onBackPressed() and then host.settle() by hand. Many test classes repeat this pair, and AccountTest keeps a private copy of it. Pressing Back should be one shared step in the common test base, so the tests read the same way and cannot forget to settle.

In OrdersTest, two tests press Back by calling onBackPressed on the top activity and then settling the host. One test does it before opening order_list_to_home. The other does it before checking that order.reject was sent for order 501. SettingsTest, PaymentsTest, PlaceAndMessagesTest and MainScreenTest repeat the same two calls. AccountTest has its own package-private back() helper that does exactly this. I am moving that helper into AppTestBase as a protected back() method, next to the existing tap and confirmed helpers. I am removing the copy in AccountTest so it uses the inherited one and nothing clashes.

Every call site then becomes back(). Comments on those lines stay, such as the one in PlaceAndMessagesTest and the note on the second Back in PaymentsTest. In MainScreenTest, the tap on btnGps followed by a positive answer collapses the same way into confirmed(R.id.btnGps).

Behaviour must not change. The helper still settles after the press, so the assertions that follow run at the same point as before. This includes the check on the order.reject request and the check that the main screen shows its own error. Other test files probably need the same sweep.